The test fixture for a registered driver builds a server account with a profile, identity, contacts, a car and properties, but never states whether the account is activated. Now that accounts can wait for activation after registration, a fully registered test driver should be active. Without that, sign-in tests may wander into the pending-activation path.

Today `SignInFlow.registered` fills the Backend.Account for NUMBER with profile, identity, contacts, a car whose document is given, and DriverProperties with `firstSignInCompleted` true, then stores it in `backend.accounts`. It leaves `activation` alone. The registration test now expects a newly registered account to wait for activation, so the default is probably not active. If so, every flow built on `registered` would hit that waiting state rather than reaching the screens it means to test. The right fix is for the fixture to state plainly what "registered" means. Setting `driver.activation = account.ActivationStatus.ACTIVE` does that, and I update the javadoc to match.

Changing the server default is the wrong move, because the registration path depends on new accounts not being active. RideFlow builds its own driver account in the same way, so it needs the same setting. Tests that use `registered` should still sign straight in to the main flow. The registration test should confirm that a freshly registered account is left waiting for activation.